The product details response handler parses nested JSON into locals named jsonObject1, jsonObject2 and jsonObject3. The names say nothing about which part of the payload each one holds, so the parsing is hard to follow and easy to get wrong when editing. The names should describe their contents, and behaviour must stay exactly the same.

The handler reads the body into jsonObject. It parses the "response" string into jsonObject1 and reads an int "status_code" from it. On 200 it parses "ObjectResponse" into jsonObject2 and reads "TitleResponse" as a JSONArray. If the array is not empty, it takes element 0 as jsonObject3 and reads "Title" and "TitleDescription" into the two text views. The numbered names force me to trace each parse to know which layer I am in. I am renaming them to responseStatus, objectResponse and firstTitle. These match what each object holds, and responseStatus is the same name I'm using for the status object in the other activities, so the convention stays consistent.

This is a rename only. The keys, the status comparison, the empty-array guard and the view updates all stay as they are. I am also leaving the capitalised local names such as ObjectString, TitleResponse and Title alone, to keep this change narrow. The renamed locals are scoped to this method, so nothing outside it needs to change. No new test is needed beyond confirming the build and that a 200 response with a non-empty TitleResponse still fills the title and description.